The shared callback type that our screens pass to model requests is being reworked in the common library, and ResponseCallback is moving from a class to be extended to an interface to implement. The anonymous callbacks in the person-check submit screen, and in the other activities and view models that use it, need to keep compiling and behave as before: same loading dialog, same "10000" success check.

Right now each request in this activity, whether getInfo, requestSubmit or the province load in the city picker path, builds its callback as an anonymous object that calls ResponseCallback's constructor. That only works while ResponseCallback is a class. Once it is an interface, Kotlin rejects the empty parentheses because an interface has no constructor. So the fix at each call site is to implement the type rather than extend it, and leave the onResponse bodies alone. The dialog dismissal, the "10000" comparison and the fallback to the server message all stay exactly as they are. I would rather not keep a class wrapper that the library is moving away from. That would only hide the new contract.

One thing still needs a look. If the old class gave default bodies for other members, such as a failure hook, I need to check that the interface still provides defaults, or that every anonymous object overrides what it must. The same edit is needed in every other Kotlin screen that uses this pattern. Some callers also still import the old package path for ResponseCallback and need updating. Java callers that used the error-code variant switch to its renamed type. A clean build is the real check. Beyond that, a test should confirm that a "10000" response and a non-"10000" response still take their existing branches and dismiss the loading dialog.